The container for ENTRYRSNALL_T rows stores every column as a String, even the timestamp, version and validity dates. Its shortdescription is static, so all rows share one value. It should hold typed, per-row values like the other persistency containers, so entry-reason rows keep their own data.

EntryrsnallContainer currently declares objecttsroot, versionroot, validfrom and validuntil as String. It also declares shortdescription as a public static String. Because that field is static, every container instance reads and writes one shared value. Loading several entry-reason rows would leave them all with the last short description written, and it probably won't be treated as a per-row field when the container is filled or copied. The sibling containers extending PersistencyContainer use java.util.Date for date columns, int for counters and a serialVersionUID, so this class is the odd one out.

I'll make shortdescription an instance field and retype the timestamp and validity fields to Date and versionroot to int. I'll also add serialVersionUID to match the others. Any callers that assign strings to these fields, or that access shortdescription through the class, still need a look and will have to adapt. A test should load two rows with different short descriptions and check that each keeps its own, and that the date and version values come back typed.